The study progress mapper and its sibling pipeline classes still implement an opaque function interface and build pairs from an unclear pair type. That makes them hard to read and hard to use with standard RxJava 3 operators and AndroidX utilities. They should use the public RxJava 3 function interface and the AndroidX pair type, with no change in behaviour.

Today StudyProgressMapper implements f.a.a.d.c_2, and it fills its list with c.h.i.b_2 objects. Each one pairs a WordStudyState (STUDIED, STUDYING, UNSTUDIED) with an Integer count. If any count comes out negative, the list stays empty. The counting logic is fine. The problem is the names: neither type says what it is, so whoever reads the result has to guess at fields like a_4 and b. I will switch the class to io.reactivex.rxjava3.functions.Function and build androidx.core.util.Pair entries instead. The apply signature and the empty-list rule for negative counts do not change.

This only works if everything that reads these pairs switches at the same time. WordIndexMapper and UserDictWordSaver move to Pair.first and Pair.second, and WordDictFilesFunction builds a Pair. The chart consumer, which probably reads this list, moves to the Consumer interface. A test should check that valid counts give three pairs in STUDIED, STUDYING, UNSTUDIED order with the right values, and that any negative count gives an empty list.